The MultiLambda dispatcher's kind 0 should draw a working state-bound text field. The field should show the text held in a state, store each edit in that state, pass the edit to a callback, and show an error when a second state holds true. Today kind 0 calls through `Constants`, which probably does not provide this.

In `MultiLambda`, kind 0 casts its captured values and calls `Constants.stateContent`. The argument order is `first` as the `Function1` callback, `second` and `third` as `MutableState`, then `p1` as the `Composer` and `p2` as the changed `Int`. I still need to check what `Constants` holds for this call, but it is probably not a real text field. So I am adding a top-level `stateContent` with that exact parameter order next to `ParkingAccessUserBalance`. Like the other content helpers, it wraps an `OutlinedTextField` in `callComposable`.

Keeping the same name and signature means the dispatch line only drops the `Constants.` qualifier. The casts and the `ClassCastException` behaviour for a mismatched kind stay as they are. If the packages differ, `MultiLambda` needs an import, which I still need to check. Some edge cases matter. A null value shows as empty text, and only `error.value == true` marks the field as an error. A test should dispatch kind 0 and confirm three things: the field shows the state's text, an edit updates the state and calls the callback, and `isError` follows the error state.